The series tooltip modifier is still written against the old tooltip API. It bounds its tooltip type on the old series tooltip class and calls the old attach, remove, overlay-detach and gravity names. The rest of the chart, including the annotation-based tooltip modifier, axis markers and text modifier views, now uses a single attach/detach convention on a shared host type. As a result, this modifier no longer fits with the code around it. It needs to accept the same tooltip type as the other modifiers and show, hide and position series tooltips as it did before.

Today `SeriesTooltipModifier` is generic over `TSeriesTooltip extends SeriesTooltip`. The nested `TooltipSeriesSource` carries the same bound. The collection listener calls `removeFrom(tooltipView)` then `clearServiceLocator()` on old items, and `setServiceLocator(services)` then `attachTo(tooltipView)` on new ones. In the hit-test loop, each entry is held as a plain `SeriesTooltip` local, and the source is cast to `TooltipHitTester`. A matching tooltip is attached and re-laid out; a non-matching one is removed and cleared. Teardown calls `detachView(tooltipOverlay)` on the modifier surface, and positioning writes into `layoutParams.gravityFlags`.

The neighbouring code has moved to a different vocabulary. `AbstractTooltipModifier` now calls `detach`/`attach` on its renderers, calls `removeView` on the modifier surface, and overrides `layoutChild`. The axis drag handler uses `attach`/`detach` on markers and `offsetX` on the layout params. `TextModifierView` implements `attach` as `addView` and `detach` as `removeView`. This modifier is the one still using the old names, so I'm bringing it in line. I'm not adding adapters on the old tooltip class, because that would keep two parallel APIs alive.

The first step is to change both generic bounds to the shared tooltip host type. I'll rename the four attach and remove calls to `attach`/`detach`, and the overlay teardown to `removeView`. In the loop, I'll hold the element as `TSeriesTooltip`, which is more accurate than the concrete base type and works with the new bound. I'll also cast the source to `SeriesPointerHandler<?>` instead of `TooltipHitTester`, since that is the hit-testing type the source is now expected to be. The cast of each tooltip to `TooltipRenderer` stays, so both casts still have to hold at runtime. The doc comment saying the source is cast to `TooltipHitTester` in showTooltip and the in-loop comment still mention `TooltipHitTester`, so I should probably revisit their wording.

The layout-param field is now `gravity` rather than `gravityFlags`, but the bit arithmetic should not change. The horizontal gravity is OR'd with the existing `& 0xc` vertical bits. `positionFlags` goes through the same `& 2 | 1` and then `& 1 | 2` steps. The final gravity keeps the `& 3` horizontal bits and ORs in `verticalGravity`. The comment's example of the default branch giving 2 | 8 = 10 should still hold. `offsetY` is still set from `viewPoint.y`.

There are a few edge cases to keep. Removals still run before additions in `onCollectionChanged`, so a tooltip in both lists ends up attached. The call to `requestLayout` afterwards is unchanged. Unmatched tooltips must still be both detached and cleared so that stale values don't linger. Teardown must still hide the tooltip, unregister `TooltipContainer`, remove the overlay and null out both views. Every call site that instantiates the modifier or implements `TooltipSeriesSource` with the old tooltip class will need its type argument updated. I also still need to check that `requestLayout`, `invalidate`, `clear`, `setServiceLocator` and `clearServiceLocator` are reachable through the new bound, since the loop and listener call them on `TSeriesTooltip`.

A test should add a tooltip to the observed collection and check that it is attached to `tooltipView`, then remove it and check that it is detached and its locator cleared. A second test should drive a hit on one series and a miss on another. It should assert that the hit tooltip is attached and the missed one is detached and cleared, and that the method returns true only when something matched. A third test should pin the final `gravity` and `positionFlags` values for the default branch. A last check should confirm that clearing the service locator removes the overlay from the modifier surface.